The detail header looks its strings up by bare integer IDs such as 2131755046 and 2131755192, and so do the home cards, the account screen and the auth screen. Nobody reading the code can tell which text each number means. If the resources are ever regenerated, the numbers could also silently point at the wrong strings. I want these lookups to refer to the app's named string resources so that each label's meaning is visible where it is used. The text shown to users should not change.

Right now DetailHeaderContent passes hard-coded integers to v0.c_2.f0 and v0.c_2.g0. The play label uses 2131755046 for movies. Series use 2131755192, formatted with the season number or 1 when season is null. The list label chooses between 2131755043 and 2131755045 based on inMyList, and the stale-index notice uses 2131755187. These literals are resource IDs inlined at build time. Nothing ties them to the resource table, so the code can't be read and it breaks easily.

The fix is to import the app's R class (com.valvatec.app.R) and swap each literal for its named entry. Those are action_play, detail_play_season, action_in_my_list, action_add_to_my_list and detail_index_stale. I'm matching each number to its name by its value in the generated R. I'm not adding a separate table of constants, because that would repeat what R already does. The control flow stays exactly as it is: the composer.T group keys, the null-season fallback to 1, and the coupling between inMyList and the label. Only the resource ID literals change. I still need to check that each name maps to the value it replaces. A mismatch would compile fine and show the wrong text.

The same swap applies to the other screens that use raw IDs: the home card renderer, the account screen and the auth screen. The account screen also uses drawable IDs for the language flags. A test should render the detail header for a movie, for a series with and without a season, for both inMyList states, and with warning "index_stale", and check that each shows the expected localized string.